Response-time aggregation sometimes misbuckets requests. A request whose end time falls just before the current ten-minute window can push the collector back to an earlier window. It can also be added to an aggregation that has already been handed off for writing. Window starts also keep the sub-second fraction of the triggering time, so a window can begin slightly after its ten-minute boundary. Windows should only ever move forward, late requests should land in the current window, and each window should start exactly on its boundary. This keeps the performance logs consistent under concurrent load.

Today ResponseTimeCollector.collect calls aggregateIfExceeded and then adds to currentAggregation outside the lock. aggregateIfExceeded is synchronized, but a thread can add to an aggregation that another thread has just rolled over and passed to the async writer. aggregateIfExceeded also rolls over whenever the current aggregation does not contain the request's end time. So a request that finished slightly before the start of a newer window creates a window for the past, and the periods move backwards. Separately, AggregatePeriod.createFor subtracts the minutes modulo ten and the seconds but leaves the nanoseconds. A time such as 13:47:25.5 therefore yields a start of 13:40:00.5, and 13:40:00.1 falls outside its own window.

I plan to wrap both the rollover check and the add in one synchronized block on the collector, so an add can never target an aggregation that has been handed off. In aggregateIfExceeded I return early when the end time is before the current period's start, so a late request joins the current window. I prefer that over reopening or writing the old window, because windows stay monotonic. In createFor I add withNano(0). A single coarse lock is acceptable because each collect does very little work.

The tests need to cover two cases. For the late request, I set currentAggregation reflectively to a window ten minutes ahead and run a request through the filter. The collector must keep that same aggregation, and it must no longer be empty. For the boundary, a start computed from 13:47:25.5 must equal 13:40 exactly, and the period must contain 13:40:00.1.